The switch-class popup in the header closes right after it opens, so the user never gets to pick a class. The popup should stay open until the user closes it. Only then should the switch-class listener fire, once, with the chosen class id if one was picked.

Today the header builds the popup with XPopup.Builder, calls asCustom(mSwitchClassPopup).show(), and chains dismissWith onto the result. As I read XPopup, dismissWith is not a listener. It asks the popup to dismiss and runs the block once that finishes. So the popup is torn down almost as soon as it appears. The block then runs while selectClassId is probably still empty, so onSwitchClassListener is never called with a real choice.

The fix is to register the reaction before showing. I pass a SimpleCallback through setPopupCallback and override onDismiss, keeping the same selectClassId.isNotEmpty() guard before invoking onSwitchClassListener. This needs imports for BasePopupView and SimpleCallback. The same wrong chaining exists in the rate dialog helper, where isShow should reset on dismiss, so I fix that too. Other uses of dismissWith across the project still need checking. A test should confirm the popup stays visible after show, and that the listener fires only on a real dismiss with a non-empty id.